The end-live flow and many other screens post events through an opaque alias, `q.b.a.c_2` with calls like `c().l(...)`. Nobody can tell that this is the event bus or what the calls do. Posting should go through the standard, readable EventBus API so the code is clear and maintainable.

Right now `ShutDownClickAction` imports `q.b.a.c_2` aliased as `EventBus` and calls `EventBus.c().l(EndLiveEntityEvent())`. That is a default-instance lookup followed by a post, hidden behind names nobody can read. The alias helps only this file and `EndLiveConfirmAction`. Most other call sites use `c_2` unaliased, and `FaceView` even writes the full path inline.

I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. That makes the intent explicit without inventing a wrapper. I'm not just renaming the alias, because the method names `c` and `l` would still be unreadable. The order of the post stays the same: the event goes out before `finish()` and before `LiveEndedActivity.start`, with `anchorHeadUrl` still null when `userPower` is empty. The same substitution has to be made everywhere `c_2` is used, including `EndLiveConfirmAction`, the observers, the gift binders and the dialogs, so that no caller still depends on the alias. A test should check that `EndLiveEntityEvent` reaches subscribers on the default bus before the activity finishes.